The null checks in RemovalCandidateInsertAdapter go through an unclearly named helper, pbb. Its g and f calls give no hint of what they check, which makes the binding hard to read. It should use the standard Kotlin null-check intrinsics instead, matching the sibling adapters.

Right now bind calls pbb.g on statement and entity, and pbb.f on the package name from getPackageName, before binding it to the first placeholder. From the labels they carry, pbb.g looks like a parameter non-null check and pbb.f an expression-value check. The helper name says neither. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These are the names the project is moving to in the delete adapter, ComponentWhitelist, AppInfoProvider and the audit adapter. A local alias would just keep a second vocabulary around.

The labels "statement", "entity" and "getPackageName(...)" stay the same, so any failure still names the same argument or call. The comment here about packageName being checked before binding still holds. The audit adapter has a comment that mentions pbb.f, and that still needs updating. The pbb import goes, and I need to check whether anything else in this file still uses it. A test should bind a candidate and confirm the package name lands at index 1. It should also confirm that a null package name fails before any binding happens.